When an `M777ImageView` is inflated with a skin id such as `hall_loading`, there is no test showing that it picks up its image from the packed image set. The wanted test confirms that such a view keeps the expected id and shows the 48×76 pack image. This guards the skin lookup against silent regressions.

The existing tests in `PackedImagesTest` cover the image lookup itself, for example that a missing entry falls back to `DrawableRes.noImage` at the same size. None of them checks the step from view to image: whether `M777ImageView`, when built from attributes carrying an id, loads its drawable from the pack. I build the view directly with `Robolectric.buildAttributeSet()` and an `android:id` of `@+id/hall_loading`. Driving it through the attribute path this way probably exercises the same constructor the inflater uses, which a layout file would also do but with more setup.

The test should pin down two things. First, that `getId()` equals `ViewIds.HALL_LOADING`, so the id mapping and the lookup key agree. Second, that the drawable is a `BitmapDrawable` whose pixel area is 48*76. Comparing the area rather than width and height separately avoids depending on orientation. It also cannot be confused with the no-image fallback, assuming that image has a different area, which still needs a look.